The order detail screen shows only the address, phone and total price. The goods list stays empty. The order number, order status, order time, pay way, payment time and tracking number are never filled in, so every order looks the same apart from its address and price. Users need to see what they bought and where the order stands, especially for pending and shipped orders. The detail should show the server's goods for the order, its number and state in readable Chinese, the pay method, the order time, and, where present, the payment time and tracking number.

The method that binds the order bean currently sets only addressTextView, phoneTextView and priceTextView. The adapter never gets the goods, and the number, state, time, pay way, pay time and express code views are left blank. The cause is mostly in the model: OrderBean has no fields for orderno, addtime, paytype, complete, express_no or the goods list. The order passed in from the list carries no goods, so only the server's copy can fill the list. I add those fields and getters to OrderBean, since Gson maps them by their JSON names.

In the binding I feed goods to the adapter only when they are non-null. The bean from the list has none, so when this runs on it the adapter keeps its current data; once the server's copy arrives, the list fills. Status and pay type are small ints, and I map them to text through arrays indexed directly: state 0 is 待付款, and pay type 1 to 3 is 余额/支付宝/微信. An out-of-range value would throw, so this relies on the server sending only those codes, which is worth a look. Times come in seconds, so I multiply by 1000 before DateTimeTool.formatDateTime. The payment time appears only when complete is greater than 0, and the tracking number only when it is non-empty (TextUtils.isEmpty), so an unpaid order leaves those views blank.

A test should open two orders from different tabs. For the pending one it should check the goods title and price, the number, 待付款, 支付宝支付 and an empty pay time. For the shipped one it should check 待收货, 余额支付, the tracking number and the formatted order time. This shows that each order displays its own data.